In BleConnectionManager, the two lazily created members `connectionCache` and `commandCache` are both built through one shared ConfigProvider selected by a number. Nobody can tell what either one returns without tracing that provider. Each should state plainly what it creates: the VidPool API from the app component, and a main-looper handler.

At present `connectionCache` and `commandCache` are both `lazy(ConfigProvider(n))`, with 16 and 17 as the selectors. So the type and the construction of each value live inside a generic provider keyed by a number, and this object only holds opaque lazies. Case 16 obtains the application context via ActivityThreadHelper, builds an AppComponent and gets its `vidPoolApiProvider`. Case 17 makes a Handler on the main looper. I want to inline each case as its own lambda so the types are visible here: `connectionCache` yields a VidPoolApi and `commandCache` yields a Handler. The alternative of keeping ConfigProvider and just adding comments would leave the indirection in place. I'm keeping a short comment so the link back to the provider cases stays traceable.

This needs the Handler and Looper imports. Laziness must be kept, because getApplication and getMainLooper should not run at object init. The cast to VidPoolApi has to match what callers expect, which still needs a check. ConfigProvider's other cases may still be in use elsewhere, so I'll leave it alone. A test should confirm that `commandCache.value` is bound to the main looper and that `connectionCache.value` is a VidPoolApi.